The static flag on Gameplay that says whether the in-game menu is closed is named `over`. Its own comment reads "False while the in-game menu is open". So `over` is true during normal play, which reads backwards to anyone who meets it in tests, the tutorial or the canvas hit-testing. The flag should get a name that matches what it means, with behaviour unchanged.

Today Gameplay.over is true while play runs and false while the in-game menu is open. showMenu sets it to !open, update returns early when it is false, act handles menu actions when it is false, and draw paints the menu when it is false. GameCanvasScreen picks its menu rows on !over, and Tutorial sets it to true before forcing state 0, phase 1. The name suggests "game over", which also clashes with state 5 (game end). Anyone reading `assertTrue(Gameplay.over)` after closing the menu would think the game had ended. I am renaming it to `playing` rather than flipping its meaning to something like `menuOpen`. Keeping the polarity means every check stays the same, with the same `!` in the same places, so no logic can slip.

Every reference has to move together: Gameplay, GameCanvasScreen, Tutorial, TutorialTest and GameplayTest. In GameplayTest the menu test waits on !playing after key -6, and after the tap at 120,110 it asserts playing with Settings unlocked. The help-scene test asserts !playing on return and playing after the tap at 120,160, with state and phase at 0. These assertions keep exactly the same truth values under the new name, so they confirm the behaviour is unchanged.